The app-start walkthrough drives the home screen under Robolectric. It prints each screen's texts and saves a PNG of it, but the captured screens do not reliably match what a user sees once things have settled. Views whose entrance animations have already finished can still be drawn in a mid-animation state. The printed text dump is taken before the screen has drawn even once. Every wait between steps uses the same fixed length, however much each step actually needs. I want screenshots and text dumps that show each screen in its settled final state, so the output can be trusted for review.

Today a single no-argument `settle()` loops 30 times. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 50 ms in real time. Every call site uses that same length: after each activity step, after the confirm button becomes visible, after weather arrives for a city, and inside `show` between the two draws. `show` prints the activity name and its texts first. It then draws the decor view once to kick off view animations, settles, and draws again in the hope that the animations have visibly finished.

The trouble is that an ended view `Animation` can still sit on the view, and the second draw may render it at its last transformation instead of the view's own state. Also, some texts are probably set or changed by work that the first draw or layout pass triggers. Printing before that draw can therefore dump stale content.

I plan to give `settle` a step count so each caller asks for what it needs: 8 in the activity loop, 10 after the confirm button appears, 30 after weather loads (unchanged), and 21 between the draws in `show`. I am keeping the fake-clock-plus-real-sleep loop as it is, since the test server probably needs real time to pass. In `show` I will move the name and text printing to after the first draw. Then, after settling, I will walk the view tree recursively and call `clearAnimation` on any view whose `getAnimation()` is non-null and `hasEnded()`. Animations still running stay untouched, so I am not hiding a genuinely incomplete state. The walk needs `ViewGroup`, so I must check that it is imported.

The shorter waits are a guess about timing. If a screen turns out to need longer, its capture would show unfinished content, so I need to inspect the output. The check worth keeping is that the saved PNGs contain no half-faded or offset views, and that the text dump matches what the pictures show.